The manager never learns which sync products (the sync-folder types) are installed on a device, or learns it wrongly. The agent's change detection compares only how many types there are, so one type replacing another is missed. When it does fire, it reports the old set instead of the new one. The manager should receive a device's current sync folders after each registration and again whenever they change while the agent is connected.

Right now the periodic check in SyncFolderManager posts InstalledSyncFoldersChangedEvent only when the count of found types differs from currentSyncFolders. It passes currentSyncFolders.keySet(), which is the old set, because the map is only swapped after the loop. It also skips the null check on EventBus.eventBus that other posts use. Nothing subscribes in a way that reaches the manager. I'll compare the key sets for equality, post the new set from folders.keySet() behind the null check, and add a getter that returns a copy of the current types. JmsServerConnection can then report them right after a successful registration.

For live changes, ManagerRequestHandler is already the agent's listener for manager-related events. It already sends the log through serverConnection.getClient(), so I'll add a @Subscribe handler there. It calls updateDeviceCapabilities with a fresh ArrayList built from the event's folders, and only when a client is present. When the agent is disconnected I drop the update on purpose, because the next registration sends the full current list, so nothing needs queuing. The event is said to copy its set, but I still copy it into a list before sending. A test should check three things: a swap of one type for another with the same count triggers the event, the event carries the new types, and the handler does nothing without a client but calls updateDeviceCapabilities with those types when connected.